The adapter view holders use terse, inconsistent naming. Constructors take a one-letter parameter `b`, and each `onCreateViewHolder` binds to a throwaway local variable before returning. The code should be tidied across the adapters so it reads consistently and is easier to maintain, with no change in behaviour.

In VPFavouriteAdapter, the `viewHolder` constructor takes a `PhotoViewItemBinding` named `b`, passes `b.getRoot()` to the super constructor, and assigns it to the `binding` field. `onCreateViewHolder` inflates `R.layout.view_pager_iimage` against `parent` without attaching it. It binds that into a local `binding` and then wraps it in a new holder. Nothing is wrong functionally. The naming just hides what the argument is. I'll name the parameter `binding` and assign it with `this.binding`. I'll also inline the bind call into the `return`, so the throwaway local disappears.

I keep the layout resource, the inflater context and `attachToRoot=false` exactly as they are, so views are created the same way. VPAdapter, FavouriteImageAdapter and DesignListAdapter use the same pattern and get the same cleanup. DesignListAdapter also renames `folderNameArray` to `folderName`, because it holds a single String. Any other references to that public field need a look. Because this is pure renaming, a test only needs to confirm that holders are still created with a non-null `binding` bound to the inflated root.